The empty-state view for pending trades, NoPendingOrders, does not compile. Its modifiers pass bare integers where Compose expects Dp values. The column modifier uses an odd SizeKt.c reference rather than a normal fill-size modifier. The text alignment is built by calling TextAlign as though it were a constructor, and the semantics block has a stray trailing comma. I want this screen to build again and still show a centred icon and message, with its test tag unchanged, so the trades screen works and stays testable.

Right now NoPendingOrders sets up its Column with SizeKt.c.padding(15). It sizes the icon with Modifier.size(60) and pads the text with padding(top = 10). None of these type-check, because Compose layout modifiers take Dp, not Int. SizeKt.c is an unclear reference. It is not a usable public modifier. The layout is clearly meant to fill the available space so that Arrangement.Center and CenterHorizontally actually centre the content. So I'll start from Modifier.fillMaxSize() and add the padding in dp. That means importing fillMaxSize and androidx.compose.ui.unit.dp in place of SizeKt.

TextAlign(TextAlign.Center) wraps a value in the type. The plain TextAlign.Center constant is what textAlign expects. Inside the semantics lambda, the assignment to this.testTag ends with a trailing comma. That is not valid in a statement, so I'll drop it. The comment says the same tag string goes to both Modifier.testTag and the semantics testTag setter. I'll keep both as "PendingOrders.noOrdersText" so they still match. I'll also leave semantics(false) and the order of padding, testTag and semantics as they are, so the merge behaviour doesn't change.

Other files in this build probably have similar API drift, for example a move from backgroundColor to containerColor and a renamed string helper. Whatever else still fails will need a separate look. For tests, a Compose UI test should render NoPendingOrders and find the node by the "PendingOrders.noOrdersText" tag. It should check that the node is displayed and shows the Trades_NoPendingTrades string. Compiling the screen is itself the main check here.